Looking up offline file records under a local parent folder returns rows whose to_path merely contains that folder's path anywhere, not just rows inside that folder. Unrelated entries can leak into the listing. The lookup should match only paths that begin with the given parent path.

The query on OfflineFileInfoTable filters by server_unique_id, folder_sync_type and "to_path like ?". The pattern passed is localFatherFullpath with "%" on both sides. That turns a prefix check into a substring check. So a record stored under some other directory whose path happens to embed the same text also matches and flows into the loop that builds the result, including the isRootItem handling. The fix is to drop the leading "%" so the pattern anchors at the start of to_path. I also need to reword the comment above the query, which currently describes the both-sides wrapping. The caveat that "%" or "_" inside the path still act as wildcards stays true. Escaping them would be a separate change, so I only keep the note.

Prefix matching still lets a sibling like "/a/bc" match a parent "/a/b" when the caller passes no trailing separator. I should check how callers form localFatherFullpath. A test should insert rows under the parent, under an unrelated path that contains the parent as a middle segment, and under a differing server_unique_id or sync type. Then it should assert that only the first group comes back, ordered by file_name ascending.